Several UI widgets, including CountdownBar and the dialogs, write libGDX types with fully qualified names inline (for example com.badlogic.gdx.scenes.scene2d.Actor), even where imports would do. This makes the code noisy and hard to read. The usages should be shortened to simple names without changing behaviour.

In CountdownBar, the lambda passed to Actions2.create declares its second parameter as com.badlogic.gdx.scenes.scene2d.Actor, written out in full, while the sibling types Image and Group are already imported. The same pattern shows up in ExtraTimeDialog, HintDialog and PauseDialog2 for Interpolation, Actor, InputEvent, Button and ClickListener. Nothing breaks. The long names just make the code harder to read.

For this file, I add an import for Actor next to the existing scene2d imports and write the lambda parameter as plain Actor. Logic stays the same. It is worth checking that no other Actor type is imported into the file, because that would clash, but none of the imports at the top of the file is one. I update the dialogs in the same pass so the style stays consistent. There is no behaviour to test. Compiling the project is the check that the imports resolve.